TrackerProvider, the class that supplies the tracking SDK's `bc` tracker, is typed against unclear short-named interfaces: `e.b.c_2` for the factory and `f.a.a_2` for the application provider. Its null check also goes through `e.b.f_2.c`. This makes the DI wiring hard to read and hard to link to the rest of the graph. It should use the standard Dagger and javax.inject contracts, the same as the sibling view-model factories.

Right now `TrackerProvider` implements `e.b.c_2<bc>` and holds an `AppModule` plus an `f.a.a_2<MelnoriaApp>`. The static `create` builds an instance. `provideTracker` calls `module.createTracker(application)` and then passes the result to `e.b.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but they play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The view-model factories in the ui packages (`LogViewModelFactory`, `LauncherViewModelFactory`, the fridge factories and others) are moving from the same two names to `Factory` and `Provider`. I want the module-level provider to match them so the whole graph uses one vocabulary.

I am swapping the types for the real ones rather than adding adapters or aliases. Wrapper layers would leave two parallel type systems. The constructor and `create` keep the same arity and order, and only the provider parameter type changes. Callers that pass an `f.a.a_2` will need updating, so the component wiring still needs a look. The `get()` body is probably just `provideTracker(module, applicationProvider.get())`, and its return type should be checked against `Factory<bc>`. The null check must keep its exact message text. A test should confirm that `provideTracker` throws when `createTracker` returns null, with that message, and returns the tracker unchanged otherwise.